The media control client supplier and the client take their UI executor as an opaque, unclearly named type, jut. Callers cannot tell what to pass. The parameter should instead be typed as Guava's ListeningExecutorService, so the API is readable and callers can hand in a standard executor.

LazyMediaControlClientSupplier.get accepts the UI executor as a jut and passes it on to DefaultMediaControlClient. That client keeps it in uiExecutorService to post listener callbacks to the main thread. What jut actually is stays unclear. The settable futures in DefaultMediaControlClient are in the same state: they are completed through terse methods like d and n. The real contract is a listening executor service. Typing the parameter as ListeningExecutorService documents that contract and ties the client to a well-known Guava interface rather than a local alias. The system-setting supplier is moving from its own ListeningExecutor type to ListeningExecutorService too, so the media and settings clients end up consistent.

Changing this signature means the constructor of DefaultMediaControlClient and its field have to change together with it. That file's future completions become set and setException. Every caller of get probably needs a look to make sure it already holds a ListeningExecutorService. The jut import goes away. Behaviour should not change. A test should check that listener callbacks still run on the executor that is passed in, and that token-to-URI failures still surface as a RemoteException carrying the failure reason.